AbstractDoubleParameter hands back its value and boolean holders only through the general ParameterValue and BooleanParameter interfaces. So callers cannot reach the concrete holder behaviour without casting. The accessors should expose the concrete types so callers can use them directly and the wider retyping of parameter APIs compiles cleanly.

Today AbstractDoubleParameter keeps its value as a ParameterValue backed by SimpleDoubleValue, and its flag as a BooleanParameter backed by SimpleBooleanParameter. getValueParameter and getBoolParameter return those interface types. The fields are already private and final, and getDoubleValue reads from the value holder. I want the fields and the two getters to use DoubleVariable and SimpleBooleanModel directly, with the same starting values of 0.0 and true. That way callers get the concrete holders without casting. This fits the rest of the work, where the device-contents overloads are being narrowed to the concrete state types instead of the generic owner types.

The alternative is to keep the interface return types and cast at each call site, which just spreads casts around. Narrowing the return type may still break callers that assign the result to something DoubleVariable does not satisfy, so every caller of these getters probably needs checking. The EDT assertion in getValueParameter stays the same. A test should confirm the initial values (0.0 and true), and that getDoubleValue still reflects what is set through getValueParameter.